The test helper that signs in an account "as the app keeps it" only works with phone-style account names, so it is not possible to write screen tests for e-mail accounts, such as sharing with a user found by mail address. The helper also leaves SmartHomeApplication's APP_STATE and mIsUserLogin set after a test. Later test classes in the same run then start from a signed-in, past-splash app. An e-mail variant of the app sign-in is needed. Tests also need a way to put the app's start and login state back afterwards, so test classes stay independent.

Today signInApp asks MkIot for a DNS answer and waits for it. It then calls signIn, which builds a name from "1390000" plus a zero-padded counter and registers through the verification-code flow. Finally it sets SmartHomeApplication.APP_STATE to 1 and mIsUserLogin to true, and never restores them. The account name is fixed inside signIn, so there is no e-mail path. Because the two statics are simply overwritten, whatever a test class leaves behind leaks into the next one in the JVM. Test classes' @After methods only idle the main looper.

I will move the register-and-login body into a private signIn(String name). The public signIn keeps its phone name, and signInByMail builds "user" plus the counter plus "@mail.test". The app-start part (DNS query plus the two statics) becomes a private appStarted used by both signInApp and signInAppByMail. Before its first overwrite, it records the prior APP_STATE and mIsUserLogin, guarded by a flag so a second sign-in in the same test doesn't capture the already-modified values. appClosed idles the main looper, as the old @After methods did, then restores the saved values and clears the flag. That way it is safe to call even when no app sign-in happened. Putting the save and restore in the helper, not in every test, keeps the state handling in one place.

HouseTabTest and HomeDeviceTabsTest switch their @After to appClosed. The new share and SOS tests use it too. The share test probably needs the mail variant for the account-name lookup. A test should pin down that after appClosed the two statics equal their pre-sign-in values. It should also show that a mail-registered account can sign in and be found by its address.